The auto-scrolling view has two misleading public names. Its field `paddingTop` holds the current scroll offset, not padding, and is easily confused with the real `getPaddingTop()` used in the bottom check. Its listener setter is named `setScanScrollChangedListener` although it registers an `ISmartScrollChangedListener`. Please rename both so they say what they do, without changing how scrolling behaves.

Today the view keeps its scroll position in a public int called `paddingTop`. `onScrollChanged` assigns it from `t`, and the handler's step calls `scrollTo` with that value plus one density-scaled pixel. That is an offset, and the comment above the field already describes it as one. The name is actively risky because `atBottom()` adds the real `getPaddingTop()` and `getPaddingBottom()`, so a reader can mix the two up. The setter `setScanScrollChangedListener` stores an `ISmartScrollChangedListener` into `mSmartScrollChangedListener`, so "Scan" matches nothing. I'll rename the field to `scrollOffset` and the setter to `setSmartScrollChangedListener`, matching the interface and field it feeds. I'm keeping the field public because callers write to it directly.

Both are public members, so every caller has to change together. `SpeechTool` resets the field to 0 after `scrollTo(0,0)` and registers the listener through the setter. Any other references elsewhere in the project still need a search. Behaviour must stay the same, so a test only needs to confirm that auto-scroll still advances from the stored offset and still flags the bottom.